The filter drawer can show the wrong rows. Rows that the screen fills into its list after creating the adapter never appear. The price row is missing or misplaced when the header is attached after the data. The drawer should show the screen's current filters, with the price row in its proper place.

Right now the constructor that takes a list passes it to setData, which copies it. The screen probably refills that same list in place and then notifies the adapter, but the adapter keeps showing its old copy. Because of that, the constructor should keep the caller's list itself and not copy it, and I will update its comment to say so. I leave setData's copying as it is for callers that hand over a fresh list.

The second problem is priceIndex. It depends on hasHeader(), but updatePriceIndex runs only from setData. If the header arrives later, the index reflects a state with no header, and since the constructor no longer calls setData, it would never be computed at all. So setHeaderView should call updatePriceIndex too, and the doc comment should say that priceIndex reflects the rows as of the later of the two calls.

One gap stays open: a refill in place after setHeaderView is not picked up by priceIndex, so that caller probably needs a look. A test should check that Gender, Size, Color, Style with the header set after the data gives priceIndex 3, that with no header it is -1, and that rows refilled into the passed list show up after a notify.